Two tests in the search screen test class, aNewSearchAfterAnAddDrawsOnlyItsOwnResults and aWordSearchedAgainShowsTheCartQuantityOnItsCards, each open with the same seven lines of setup. Each one opens the search tab, initializes the cart and waits for it, searches a word, adds the first result, and waits until that result shows a quantity. Only the query word and the wait label differ. This duplication makes the tests harder to read and lets the two copies drift apart. The shared setup should be written once, and each test should state only its own query and checks.

Both tests begin with the same setup. They get the cart repository from app.provideCoreComponent(), call openSearch(), run cart.initializeCart() and waitFor until cart.isInitialized. Then they submit a query through resultsOf with rows = 0, click cvOnlyButton on the view holder at adapter position 0, and await until the first item in the productAdapter snapshot has a quantity above zero. The only differences are the query ("jugo" or "leche") and the text given to await ("the juice in the cart" or "the milk in the cart"). Later in each test the fragment and the results RecyclerView are still needed. The fragment is used for submit and snapshots, and the milk test uses results again in rowShowing. The cart itself is never used after setup.

I will move this setup into a private helper that takes the query and returns the SearchFragment and the RecyclerView as a Pair. Each test can then destructure the pair into `val (search, results)`, so the rest of each test body reads as before. I could have moved it into an @Before method, but the other tests in the class probably don't all want an item in the cart. The query also varies, so a parameterised helper fits better. Returning a Pair keeps things simple. A small data class would be clearer, but it adds a type that only two call sites use.

One small loss is the await label. It becomes generic ("the first result in the cart"), so a timeout message no longer names the juice or the milk. The query is easy to work out from the test, so I accept that. The helper keeps the same order of steps: open search first, then initialize the cart. That matters because the original tests initialize the cart after opening the tab, and I don't want to change timing.

No production code changes. The existing tests still pin the behaviour: a new search draws only its own results, and a word searched again shows the cart quantity. They should pass unchanged once they call the helper.